The exception messages thrown from the unauthenticated operations bean are built by hand from English string fragments, such as "No user …", "The account … is locked" and "The password of … is not right". The other bean implementations are moving to keyed, shared error messages, and this bean should follow. Failures that mean the same thing should produce the same text across beans, be translatable, and not be worded differently from one file to the next. The exception types thrown and the conditions that trigger them must stay exactly as they are.

Today every failure path in this bean builds its message inline. getSystemProperty throws tcPropertyNotFoundException with "No system property " plus the name. Password change and login checks throw tcPasswordIncorrectException, tcPasswordPolicyException, tcPasswordMismatchException and tcLoginAttemptsExceededException, each with its own English sentence. The column-name mapping throws tcAPIException with "No column named …". The user lookup helpers throw tcUserAccountInvalidException or tcUserAccountDisabledException. Where a catch wraps a cause, the text is concatenated together with e.getMessage(). The same meaning is worded differently in different places. For example, "The current password of X is not right" and "The password of X is not right" describe one condition.

The wider effort gives BeanStatements an error(key, args...) that resolves a message key, plus apiError variants that return a tcAPIException, with or without a cause. The sibling beans (user, password and access policy operations) already use keys such as USR.NOT_FOUND, USR.NOT_GIVEN, PWD.NOT_GIVEN and DOBJ.* in the same style. I will static-import apiError and error and replace each literal. For specialised exception types I keep the constructor and pass error(...) as the message. That preserves the checked-exception contract callers rely on, and for tcLoginException it keeps the LOGIN_ATTEMPTS_EXCEEDED code argument. Only plain tcAPIException throws become throw apiError(...). The cause-bearing forms use apiError(e, key, ...) so the cause is still chained, and I pass e.getMessage() as an argument so the detail stays in the text.

Where meanings match I reuse keys instead of inventing near-duplicates. Both wrong-password sites map to PWD.INCORRECT. Both "locked" sites, in the password-check path that throws tcLoginAttemptsExceededException and in the login path that uses tcLoginException, map to USR.LOCKED. The deleted-status check and the NoSuchUserException catch both map to USR.NOT_FOUND. The blank-login check maps to USR.NOT_GIVEN, which the user operations bean also uses. The empty new password maps to PWD.NOT_GIVEN, matching the password bean, although here it carries the login as an argument. The remaining keys are PTY.NOT_FOUND, PWD.MISMATCH, PWD.CHANGE_FAILED, DOBJ.UNKNOWN_COLUMN, USR.DISABLED and USR.LOAD_FAILED. I could have kept a local helper per bean, like the failure(...) the access policy bean used, but a central keyed lookup is the whole point.

There are edge cases in the argument counts. PWD.MISMATCH and USR.NOT_GIVEN take no arguments. PWD.CHANGE_FAILED and USR.LOAD_FAILED take two, the login and the cause's message, and the cause message can be null, so the formatter has to tolerate a null argument. The message definitions also need to agree in placeholder count with every caller. PWD.NOT_GIVEN is called here with one argument and in the password bean with none, so I need to check how error handles a count mismatch.

Outside this file, each key has to exist in the resource bundle that BeanStatements.error reads. If a key is missing, the lookup probably falls back to the key or fails, so I need to confirm the bundle entries for all keys used here, including the new ones. Any tests that assert on the old English text will need updating to the bundle text.

A test should trigger each path and check three things: the exception class is unchanged, the message equals the bundle's formatted text including the login or property name, and the wrapped paths keep the original exception as the cause. It should also cover the tcLoginException path still carrying LOGIN_ATTEMPTS_EXCEEDED, and show that an unknown column name still ends in tcAPIException.